The POI-on-map search screen is out of step with the shared UI components it uses. It still calls the bottom sheet layout, the navigation header, the error card and the POI cards with their old parameter names and shapes. It also puts the header inside the sheet content and keeps its own copy of the sheet parameters, so the per-state peek heights probably never reach the layout. The screen should build against the current components again and show the header in its own slot. Each list, detail, empty or error state should set the sheet height it is meant to have.

Today SearchPoiOnMapView hands BottomSheetLayout two lambdas. The first takes a slideUpBehavior, creates a fresh `remember { mutableStateOf(bottomSheetParam) }` and renders both SearchPoiNavigationHeader and SearchMinimalPoiModelList. The second is empty. So SearchMinimalPoiModelList writes its heights (250, 240, 175, 100 dp) into a state that only that lambda holds. The layout probably never reads it, and the header sits inside the sheet body rather than in a header slot. The layout now gives the content lambda the sheet parameters it owns, and gives slideUpBehavior to a second, header lambda. I'll move the list into the first slot, where it receives sheetParams directly, and the header into the second. I'm choosing this over keeping the local remember and hoisting it by hand, because the layout already offers the state it reacts to.

BottomSheetParams no longer takes height and hasShadow. It takes sheetPeekHeight and, where needed, sheetElevation. The states that had a shadow keep the default elevation. Empty and both error states set sheetElevation to 0.dp, which replaces hasShadow = false. The heights stay the same as the comment describes.

In the header, the cross header now calls its callbacks onClickBackButton and onClickCrossButton. It takes the slide effect as backgroundAlpha instead of heightValue. slideUpBehavior no longer offers reset(). What reset did is collapse the sheet, so I'll call `bottomSheetScaffoldState.bottomSheetState.collapse()` inside the coroutine before onClickBackAction. I'll do this in the button and in the BackHandler alike, so the collapse finishes before the state changes. The comment above the header needs rewording to match.

The cards and the error card follow the same pattern. ComponentErrorCard takes type and onClickRetry. The list error passes reload, and the detail error passes null instead of an empty lambda, so it probably shows no retry action at all, which matches the comment that recovery goes through the back action. On MinimalPoiCard logo becomes painter, and on it, MinimalBikeStationCard and the details cards the title levels become title/subTitle/subsubTitle, and hasShadow becomes isLoading = false. onClickCard becomes onClick, and the count arguments become availableBikes/availablePlaces/freeSlots. The DetailsPoiCard contact fields become phoneNumber, mail, webSite and photos. DetailsParkingCard no longer takes a logo string, so that argument goes. The station card's fixed heightValue of 64.dp goes too. On DetailsBikeStationCard, the refresh callback becomes onRefreshClick. On the view model, loadDetails names its flag forceRefresh, and the other call site that used centerOnMap moves to that name as well.

One real edge case is the user location. The details cards now want a non-null myLocation, but currentLocationAsGeoPoint can be null. I'll fall back to an empty GeoPoint(), which needs the core engine import, and update the station comment to say so. The navigation buttons built from that location will then work from an empty point when no fix exists. Whether startItinerary and startFromHere behave sensibly with it still needs a look. Those two become public helpers so the shared button view can call them, and the button components switch to onClickButton/iconLeft naming.

For tests, I'd pin down that each SearchPoiState sets the expected sheetPeekHeight and zero elevation for empty and error states. The header should sit in the header slot, and back should collapse the sheet before the back action fires. The detail error should show no retry. A detail screen with no location fix should still compose.